The battery readout in MainFragment asks BatteryManager for a property by the bare number 1. Nobody can tell at a glance which reading that is. The call should name the intended property, with the displayed charge value exactly as it is today.

Right now the charge value comes from getLongProperty(1) on the BatteryManager service. That value is cast to int and divided by 1000. The integer 1 is the value of BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER, so passing the named constant instead selects the same property. The cast, the division and the surrounding intent extras all stay as they are. The point is readability: a reader should see that this is the charge counter, and a typo in a raw number would go unnoticed. Writing my own local constant would only hide the number one step away, so the framework's constant is the better choice. The same clean-up applies to the other bare literals I'm replacing, such as the gravity, layout sizes and repeat count.

This should be a pure no-op for behaviour. I'm deliberately not touching the cast order or how an unsupported property result is handled. A test should pin that the queried property is still the charge counter and that a known counter value gives the same scaled charge as before.